In the special topic list, the last item is meant to have 15 dp of horizontal padding and no top or bottom padding. When views are recycled, that padding can end up on other items, so spacing becomes uneven as the user scrolls. Only the last item should ever look different.

Right now, in the bind code of SpecialTopicAdapter, when position equals mDatas.size() - 1 I call setPadding on holder.itemView with 15 dp converted by ScreenSizeUtil.Dp2Px, and 0 on top and bottom. No other position touches padding. Because the adapter reuses item views, a view that was once bound as the last item keeps that padding when it is bound to an earlier position. The fix is to restore the normal padding in an else branch.

I don't want to hard-code the normal values, because they come from the item layout. So I save the left, top, right and bottom padding of the first itemView I bind, in a field, before any override can happen. That works only if the first bound view has not been changed yet. That holds, because I read the padding before the last-item check runs. A test should scroll back and forth through a list long enough to recycle views, and check that only the last item has the 15 dp padding while every other item keeps the layout's padding.